When a user checks in from the records list, the app fetches the single record and then starts the check-in as soon as that query succeeds. It does not check permission, record ownership or timing first. The check-in from the list should pass through the same checks used elsewhere before it starts, so users can't check in to records they shouldn't, or at the wrong time.

In CheckInAction, once location is handled, recordId is reassigned through CRMUtil.checkRecordId, and singleRecordQuery runs with a lambda. On UIState.Success, that lambda casts the result to Record and passes it straight to checkinViewModel.checkinRecords. Every other state is dropped without notice. Nothing between the query and the check-in checks permission, owner or time. That gap is the cause: the list path goes around the validation that the map-based check-in flow probably performs.

I don't want to copy those checks into the lambda. Instead I hand the query result to CheckInMapHandler, built with this action, as the callback for singleRecordQuery. It runs the permission, owner and time checks before starting the check-in. This needs singleRecordQuery to accept that handler type as its callback, which I still need to confirm. The Record import is then unused and goes away. A test should show that a successful query which fails any one check does not start a check-in, and that a query which passes all of them does. It should also cover that the reassigned recordId is the one queried.